ApiStatusState and NetworkViewState are imported from several holders across the binding classes: state.ViewStates, state.ViewState, state.UiState and state.ScreenState. The bindings should all agree on one owner for these types. That way a view model's state can be handed to any screen's binding without mismatched types.

One variable in this list-screen binding base is typed through state.ViewStates: `listener` is declared as ViewStates.ApiStatusState. Other bindings in the same group reach for the "same" nested types through ViewState, UiState or ScreenState. Each holder is a distinct outer class, so it is probably a distinct type too, and it can't be passed where another is expected. The fix is to pick one owner and point every binding at it. The other binding files are moving their ApiStatusState and NetworkViewState imports to model.BaseViewModel2. Here I swap the import to model.BaseViewModel2 and retype `listener` as BaseViewModel2.ApiStatusState. The other fields stay as they are.

I keep the qualified reference through the outer class rather than switching to a nested-type import, so the file keeps its current style. Adding a bridging alias in the old holders would just keep the split alive. The concrete subclass's setter for `listener` probably still declares the old type. That signature, and any generated implementation, needs a look and has to move with it. The old holders should be checked for remaining users before anyone deletes them. A compile of all bindings is the real test. Beyond that, a check that a BaseViewModel2.ApiStatusState value can be set on `listener` and read back pins the intent.